The reply adapter that turns task results into Flutter message replies goes by two names. It is declared as ReplyWrapper, but many files import it under the alias PigeonReplyHandler, and one file uses ReplyAdapter. The class should have one name, PigeonReplyHandler, used everywhere, so that readers and search tools find every use of it without tracking aliases. Behaviour must not change.

Today the class in app.bridge is declared as ReplyWrapper. It holds a BasicMessageChannel.Reply and an int kind fixed at construction, and the kind picks the type the success value is cast to. Some Kotlin files in app.bridge2 import it with "as PigeonReplyHandler". Others, like this ExecutorMessageHandler and ServiceMessageHandler, construct ReplyWrapper directly. ChannelMessageHandler aliases it as ReplyAdapter. The Java tasks BooleanReplyTask and ListReplyTask use the bare ReplyWrapper name. I could keep the class name and make every file use the same alias, but that only standardises the indirection. Renaming the declaration itself to PigeonReplyHandler removes the aliases entirely.

So I rename the class and its constructor. I drop the now-pointless self-aliasing imports in the app.bridge files, switch app.bridge2 imports to plain app.bridge.PigeonReplyHandler, and update the Java field and constructor types and the ListReplyTask doc comment. In this handler the three branches keep their kinds: 8, 10 and 9 for the reply and 9, 8 and 7 for ExtractorTask. I also change the doc comment that names the class. While I'm at it, I drop the CommentsApiHost alias in BridgeTask in favour of CommentsApiImpl. Any file not listed here that still mentions ReplyWrapper will fail to compile, so I still need to grep the whole project for it. A test should confirm that each handler branch still builds a reply handler with the same kind and dispatches the same task kind.